The recommended-relations fragment is out of step with the other fragments. It binds its view for reporting through a different ReportBinder package and entry point. Tapping retry only shows a loading spinner and never reloads anything. Its refresh view is reset in a way that does not clear previously reported exposures. Retry should actually reload the list, and reporting should behave like the other fragments.

In RcmdRelationFragment, onCreateView calls ReportBinder.onFragmentViewCreated from the videoreport bind.page package. The other fragments I'm touching, such as BaseUserFragment, CommonListFragment, HomeTabFragment and TemplatePreviewFragment, are moving to ReportBinder.bind from the inject.fragment package. I'll switch the import and the call so every fragment binds through one entry point. onRetryClick hides refreshView and turns on tipsView loading, but then only calls adapter.getPageType(). That is a getter, so no request goes out and the spinner probably never stops. The fix is to call adapter.refresh() there. I still need to confirm that the adapter's refresh result feeds back into showing refreshView and clearing the tips state.

initRefreshView enables auto exposure reporting and then calls resetRefreshState(). The intent next to setAutoExposureReportEnable is to start with a clean exposure record. BaseUserFragment does this with clearReportedRecord(), so I'll use that here too. I'm not adding an onFragmentVisible re-trigger like BaseUserFragment has, because that would change behaviour beyond the bug. A test should check two things: tapping retry issues an adapter refresh, and after initRefreshView the refresh view holds no reported records. It is also worth a look at whether other call sites still use the old bind.page package.